When a vehicle inventory check is sent from the PDA, each check item's item ID field carries the wrong value: it holds the parent check's ID. The server cannot tell which inventory item each line refers to. Each entry should report its own item ID.

While building the outgoing JSON for a vehicle inventory check, the loop goes over the items returned by VehicleInventoryCheckItemManager.getAllForInventoryCheckId. For each one it puts KEYPDA_ICITEM_ITEMID from getVehInvCheckItemCheckId(). That getter name suggests the ID of the check the item belongs to, not the item itself. So every entry of a check probably goes out with the same value under the item-ID key, while the name and expected quantity next to it are per item. The entity also has getVehInvCheckItemItemId(), which is clearly the one meant. I'll swap the getter and leave the rest of the object alone.

Before changing it, I want to confirm what getVehInvCheckItemItemId holds, probably the catalogue or inventory item identifier. I'll also check whether anything else in this file or elsewhere makes the same mix-up between the two getters. A test should build a check with two items that have different item IDs and assert that each JSON object carries its own item ID, not the check ID.